The photo browser's delete action and its base-class imports still point at the unreadable event-bus alias `c_2` and an old MVP package. The rest of the app is moving to the real EventBus API and the `app.planner.core.ui.base` presenter/view types. This screen should follow suit, so it compiles against the shared base classes. Tapping delete must still broadcast code 2056 and close.

Right now the activity extends BaseActivity with BaseView and BasePresenter imported from `app.planner.common.ui.mvp`. Its delete handler calls `c_2.c().l(new MessageEvent(2056))` and then finishes. The method names give no clue to their meaning, and the base types live in a package that HtmlActivity, also being updated, is dropping in favour of `app.planner.core.ui.base`. I switch both imports to the core package, and I swap `c_2.c()` for `EventBus.getDefault()`.

The delicate part is choosing post or postSticky. In HtmlActivity, `.o(...)` becomes `postSticky`. Here the call is `.l(...)`, so I take that to be plain `post`. That keeps the delete event non-sticky, so a subscriber registered later won't replay it. I also update the Javadoc on onDeleteClicked. Whoever listens for 2056 probably still needs a check to confirm it subscribes to the same default bus. A test should check that delete posts exactly one non-sticky MessageEvent with code 2056 and then finishes the activity.